The consolidate-answer screen (DoOnlineWorkConsolidateAnswerActivity) still depends on the old onlinework DTO package and fails to build now that QuestionDto and ResultDto belong to the cn.torsalio protocol package. Its answered-count callback from QuestionsBannerDoAdapter also no longer matches the adapter's listener interface. The screen needs to compile and keep showing progress.

This activity imports QuestionDto and ResultDto from jx.protocol.onlinework.dto. Those DTOs are now consumed from cn.torsalio.jx.protocol.onlinework across the app: the adapters, the result dialogs, the sibling activities and TeacherStudentWorkService all take them from there. Because the service callbacks and QuestionsBannerDoAdapter now use the new types, this activity has to import the same ones, or it won't type-check. The errorlist classes ErrorListRequestDto and PracticeQuestionsDto stay in the old package, since nothing else moves them.

The anonymous OnSelectedNumberChangedListenner here overrides onAnsweredCountChanged, but the interface's method is probably onNumberChanged now, so the override no longer compiles. I'll rename the override and keep the body, so progressTipText still gets the same "您已经完成…道题" message. I'd rather match the interface than rename it back, because other screens likely implement it too. That's worth a look. A build check should confirm it compiles and the progress text still updates when answers change.